In ParamSpec, some names and literals are misleading. toString calls the "+"/"-" prefix a "slash". firstSeparator keeps separator positions in an array named as if it held lengths. It also writes tab, carriage return, newline and formfeed as numeric char casts, which makes readers check a character table. I want these parts to read plainly, with no change in behaviour.

In toString, the variable holding "+" or "-" is called slash. It is set to "-" when negated and placed between name and key, with "=" and value added when value is non-null. The name has nothing to do with a slash, so I'm renaming it to sign. firstSeparator fills an array named len with indexOf results for space, tab, CR, LF and FF starting at startpos. It sorts the array and returns the first entry at or above startpos, so the -1 entries for missing characters sort first and get skipped. The array holds positions, not lengths, so it becomes positions. The casts (char)9, 13, 10 and 12 are the same chars as '\t', '\r', '\n' and '\f', so I'm using the escapes and keeping the comments.

This is a rename and literal swap only. I'm not restructuring the search into a single scan, which would be a behavioural risk for no gain here. Both variables are local, so nothing else needs updating. Existing tests should pass unchanged. Worth pinning down: toString for negated and non-negated specs with and without a value, and firstSeparator with each whitespace kind, with no separator (expect -1), and with a startpos past an earlier separator.